The result parsers are hard to read. Many of them copy a parameter into a second local variable for no reason and use unclear names such as `rawText1`, `rawResult`, `iO` and `fisName`. The code should read cleanly while parsing exactly as it does now, so later fixes are easier to review.

In `parseText` the parameter `rawText` is copied into `rawResult`. The prefix-stripped copy is then called `rawText1`, so the name that sounds raw is the stripped value and the other way round. That is confusing. I drop the alias, keep using `rawText` for the original input and call the stripped value `stripped`. The `TEXT:` check, the substring taken from the unstripped text, and the `SUB:`/`TXT:` extraction stay the same. I also keep `stripPrefix` running before the null check. This is a rename only, and changing the order of calls is a different decision that I am not making here.

The same clean-up goes across the sibling parsers: `TelUriParser`, `ContactParser`, `TelParser` and `EmailParser` lose their pointless aliases. `MeCardParser`, `VCardParser` and `parseAny` get clearer names. In `TelResult` I fix the doubled `result = result =` assignment. A test should check that `TEXT:`-prefixed input with `SUB:` and `TXT:` fields still yields the same subject and text. It should also check that input without the prefix still returns null.